Opening a BanlanceDialog with the one-argument constructor crashes, because the title, content and button labels are never set. Separately, the two buttons are shown or hidden according to the wrong label: a missing right label hides the cancel button, and the reverse. The dialog should open without crashing and hide exactly the buttons that have no label.

The fields title, content, rightBtnText and leftBtnText stay null when the one-argument constructor is used. initView then calls leftBtnText.equals("") and throws. I give each field an empty-string default. I prefer that over null-safe checks in initView because every later use of these strings then sees a plain empty value, not only the two comparisons. With that default, the one-argument form hides both buttons, and I update the class comment to say so. The other constructors probably assign real values, so the defaults don't affect them. I still need to check what setting a null or empty title and content does to the text views. In the same block the conditions are crossed. dialog_textViewID displays rightBtnText but is hidden when leftBtnText is empty. dialog_tvCancel displays leftBtnText but is hidden when rightBtnText is empty. I match each visibility check to the label that view displays.

A test should pin down three things. The one-argument constructor must open without throwing and with both buttons gone. Supplying only a right label must show dialog_textViewID and hide dialog_tvCancel. Supplying only a left label must do the opposite.